The feedback screen's dialogs, the "submitting" progress dialog and the "discard?" prompt on back press, are built through builder calls with unclear single-letter names. They are hard to read and check. They should use the dialog library's named methods, with the same behaviour on screen.

Today `initView` builds `progressDialog` once with the title "提交中...", the please-wait content and an indeterminate progress of (true, 100). It builds the dialog without showing it, and `submitFeedback` reuses it. `onBackPressed` checks the trimmed `etContent` text. If it is non-empty, it shows a confirm/cancel prompt whose positive callback calls `super.onBackPressed()` and whose negative callback is null. If it is empty, it leaves at once. The letters are overloaded within this one file: `a` serves as title, as progress and as positive callback, and `b` as content, build and negative callback. The same letters mean different things in other screens, for example `d` as the title in `ActivityOperate`. So a blind rename is not possible. I have to map each call by its argument types and its position in the chain, and keep build-without-show apart from show.

I keep the `(MaterialDialog.SingleButtonCallback) null` cast so the overload still resolves. The same cleanup applies to the sibling screens that use MaterialDialog, AlertDialog, RxView and EventBus. A check should confirm three things: the progress dialog appears only on submit with the right title and content, confirming the prompt leaves the screen while cancelling stays, and empty content exits directly.